The main content screen, the bottom bar that holds the home, check-in, services, flight status and profile tabs, does not work. Its view-binding and click annotations carry no view ids, so ButterKnife has nothing to bind and the tab taps are never wired up. The tab titles also look up localized strings through a differently named call than the other fragments use. I want every view and tap bound to its real layout id, with the button array kept in the order the app's partitions expect, and tab titles fetched the same way as every other screen.

Right now every @BindView in MainContentFragment is bare. That covers the five BottomButton fields, content, delimiter and bottomNavigationView, and the same goes for @BindViews on the buttons array and @OnClick on onBottomButtonClick. ButterKnife needs an id in each of these, so nothing can be bound or dispatched. The switch in onBottomButtonClick reads view.getId(), but no view is ever hooked up to reach it. The fix is to give each field its layout id: nav_home, nav_check_in, nav_services, nav_flight_status and nav_profile for the buttons, then content, delimiter and bottom_navigation_view.

The buttons array is the subtle case. The comment says selectAppPartition indexes it by AppPartition ordinal, so the ids in @BindViews must run home, check-in, services, flight status, profile, in that exact order. A mistake there would probably still compile and only highlight the wrong tab. @OnClick takes the same five ids. The order does not matter for the click, but the switch probably has to cover all five, since its own comment says unlisted ids are ignored.

onUserLanguageChanged calls LocalizedStringUtils.getLocalizedString, while ActivitiesFragment, ProfileLoginFragment and LanguagesFragment call getString2. I am moving every caller to getString so there is one lookup name. I prefer that to keeping several aliases that each fragment picks from at random. I still need to check that getString exists on LocalizedStringUtils with an int resource parameter and behaves like the old calls. The home tab deliberately keeps R.string.booking as its title. The related fragments get the same id fill-in. ProfileLoginFragment also switches from addDisposable to addDisposables, and whether the base class provides that name needs a look.

I also have to confirm that each id exists in the matching layout XML, or binding will fail at runtime. A test should do four things. It should check that buttons[i] is the view for the AppPartition with ordinal i. It should check that tapping each nav id reaches the right branch of onBottomButtonClick. It should check that onUserLanguageChanged sets all five titles. Finally, it should check that the home title comes from R.string.booking.